Hologram serialization and deserialization use block lambdas that put each text entry into a map, assign the result to an unused local ("previous"), and throw it away. This is noise that triggers unused-variable warnings. The lambdas should be tidied up without changing how holograms are saved or loaded.

In serialize, the per-player text map is copied into a Map<String, String> keyed by the UUID's toString. In deserialize, the loop goes the other way, parsing each key with UUID.fromString. Both loops capture the previous value returned by put in a local variable that nothing reads. That value could only matter if two keys collided, and keys come from distinct UUIDs or distinct strings, so in practice it is always null. The cleanest fix is an expression lambda that calls put and ignores its result. I considered replacing the loops with streams and Collectors.toMap, but that throws on duplicate keys and changes behaviour, so I am keeping forEach with put.

The same leftover pattern appears in HologramManager's remove and load paths, and there is a redundant cast in HologramBuilder. I am tidying those at the same time. A round-trip test should check that serializing and then deserializing a hologram keeps the location, the UUID-keyed texts, entityID, identifier, plugin and orElse.